When the StatusBs service cannot build its JAXB contexts for NFe and CTe, it only logs the error message and keeps starting. The service then fails later and less clearly on marshal or unmarshal. A context failure should stop bean creation at once and log the full cause.

Today the StatusBs constructor creates nfeContext and cteContext with JAXBContext.newInstance, using the package names of the NFe and CTe ObjectFactory instances. Any JAXBException is caught, and only e.getMessage() is logged, with no stack trace. The constructor then goes on, for example to set up the branch contingency lists, and leaves the contexts null. Later marshal and unmarshal calls depend on those contexts. So a configuration problem probably shows up far from its cause as a NullPointerException, and the message alone may not explain why JAXB failed.

I will keep the catch, log the exception itself along with its message, and rethrow it wrapped in an IllegalStateException. That way the container fails to create the bean and reports the cause. I prefer this to adding null checks around every marshal call, which would only move the failure somewhere else. Wrapping is needed because JAXBException is checked and the constructor does not declare it. I also need to update the constructor's Javadoc to say that failure now aborts creation.

A test should force newInstance to fail and check two things: construction throws IllegalStateException, and the cause is the original JAXBException.